Pictures a page asks for through "wjkztdownload://…" are saved under a name taken from the URL's last path segment. When that segment is empty, ".", "..", or holds a decoded slash, the file can end up outside VogueMini/pic, or under a directory name, or not be saved at all. Every picture should land directly in VogueMini/pic under a plain file name.

Right now both the existence check and the download loop call Uri.parse(url).getLastPathSegment() and use the result as-is. They fall back to url.hashCode() only when it is null. getLastPathSegment returns the decoded segment, so an encoded slash can come back as something like "sub/../x.jpg". Joined with dir, that reaches into other directories. A bare "." or ".." names the directory itself or its parent, and an empty string does the same. Then file.exists() is true and the picture is wrongly counted as done.

I'll put the name logic in one small static helper that both loops call, so the check and the save can never disagree. It takes new File(name).getName() to keep only the final component. If the result is null, empty, ".", or "..", it returns null, and the existing hashCode fallback takes over. Cleaning up in Downloader instead would leave the exists() check still wrong. Tests should cover encoded slashes, "..", ".", a trailing slash, and an ordinary "a.jpg" that must stay unchanged.